The video list's thumbnail loading goes through an unclearly named image-loading class, `com.a.a.e_2`, called via single-letter methods. Readers cannot tell what the call does. The same loading is wanted through the named Glide API, so the adapter reads plainly and matches the other screens.

Right now, `VideoGalleryAdapter` binds each row's thumbnail by calling `e_2.b(this.context).a(uri).a(videoViewHolder.thumbView)`. The uri comes from `Uri.fromFile` on the path at position `i` in `videoPaths`. The call sits inside a try/catch that only prints the stack trace, so on failure the row keeps its text. The names say nothing about what is happening. The other screens that load images, `Activity_Exit` and `Home_Activity`, are moving to `Glide.with(...).load(...).into(...)`, so this adapter should use the same readable chain.

I'll change the import to `com.bumptech.glide.Glide` and rewrite the call as `with(context).load(uri).into(thumbView)`. The uri and the target view stay the same. I'm keeping the try/catch and its log-only behaviour, so a missing or unreadable file still leaves the row in place. The build probably needs the Glide dependency declared, and that still needs checking. A test should confirm that each row's thumbnail is requested for its own file path, and that a bad path does not break binding.